On the safe-transfer (pick-up) attendance calendar, picking a day that has no records shows placeholder pictures labelled with today's date instead of the picked day. If a day has only one pick-up, the second slot keeps whatever was shown before. Both cases mislead parents about which day they are looking at. Empty slots should show the default picture with the selected day's date.

Right now `requestSafeTransferContent(chooseDate)` uses the date only to build the request. When the "30002" response comes back, `requestSafeTransferContentSuccess(entity)` passes only `entity.getObj()` to `updateAttendanceContent`. The activity therefore doesn't know which day was asked for. Its empty-list branch falls back to `DateAndTime.formatDate("yyyy-MM-dd")`, which is today. The branch for a single record never touches `iv_img_two` or `tv_info_two_time`, so they keep stale content from the previous day.

I'll thread `chooseDate` through to the activity. I mark the parameter `final` so the anonymous `Observer` can capture it, and pass it from `onNext` through the success handler into `updateAttendanceContent`. I chose this over parsing a date out of the response because an empty list has nothing to parse. It also avoids keeping selection state in the activity.

In the activity, the empty-list case uses `chooseDate` for both labels. A new else covers the single-record case: it shows the default image and `chooseDate` in the second slot. A test should check both cases. With one record on today, the second slot shows `safe_transfer_default_img` and today's date. A past day with no records shows that day's own date.